The base global map search view and the list fragments have renamed their callbacks for loaded models, picker selections and list binding, and the map search controller's independent search has probably been renamed too. The alliance map search fragment still overrides the old names. It no longer compiles, or its handlers would quietly stop being called. It needs to follow the new names and keep its search behaviour unchanged.

Today MapSearchAllianceFragment overrides onModelLoaded to take filter search results and onTypeSelected to turn a picker value into a SearchParams search. Its else branch calls searchIndependent(2, …) on MapSearchController. GlobalMapSearchView now declares onResult in place of onModelLoaded, so the fragment's @Override no longer matches anything. The picker callback has probably moved to onPickerValueSelected in the same way, and the controller method the fragment calls is probably now searchIndependent2. Because every handler carries @Override, the mismatch fails at compile time rather than silently skipping the handlers. I rename the overrides so they match. I am not keeping the old names as extra methods that forward to the new ones, because these are meant to be the same callbacks under new names, not a second API.

The method bodies stay as they are. The result handler still checks for MapSearchByFilterEntity and keeps the null versus empty array distinction. The picker handler still writes value.name into the field and builds the search the same way. The comment in AllianceSearchClickListener that points at the picker handler has to use the new name so it stays accurate. Whether searchIndependent2 keeps the same meaning for the argument 2 and the single-element params array still needs a check in the controller. A test should show that choosing each picker value from 0 to 4 fires the expected search. It should also show that a filter result with a null array shows the no-results text, while an empty array clears it.